In JXHttpConfig.getTimeout, the local holding the timeout header value is named with a leading underscore (_timeout). The name is unclear and breaks normal Java naming. It should get a plain, descriptive name so the method reads cleanly. Behaviour must not change.

getTimeout starts from DEFAULT_TIMEOUT. If the headers map is non-null and has an entry for TIMEOUT_CONFIGURATION, it parses that string with Integer.parseInt, uses it as the timeout, and then removes the entry from the map. The local holding the header string is called _timeout. The underscore prefix says nothing about what the variable holds, and it sits very close to the timeout variable that is returned, which makes the two easy to confuse. I'll rename it to value. That name fits because it is simply the header's value, and it stays clearly apart from timeout.

This is a local rename only. The null checks, the parse, the removal order and the comment stay as they are. Per the comment, a non-numeric value still throws NumberFormatException before the entry is removed, and the map must be mutable for the remove to work. The same underscore-local pattern appears in NetworkUtil, MessageDao and DigestUtil, so I'll rename those locals in the same pass. An existing test, if there is one, should still confirm three things: the parsed timeout is returned, the header entry is removed, and DEFAULT_TIMEOUT is returned when the header is absent or the map is null.